Many controller action classes repeat the same inline logic for reading the device address. It reads "deviceIp" and falls back to "deviceIpAddress" when that is missing or empty. The copies drift in style and comments, which makes the precedence rule easy to get wrong when editing one of them. The rule should live in one place that every action uses.

Right now this action, like WlanConfigGeneralAction, CdpApNeighborsCGGeneralAction, LagSummaryCGGeneralAction and the others, calls request.getParameter("deviceIp"). If the result is null or has length zero, it reads "deviceIpAddress" instead. Most copies carry their own comment restating that precedence. I want one helper, deviceIpOf(request), that encodes exactly that rule: "deviceIp" first, then "deviceIpAddress" only when the first is absent or empty. Each action then calls it.

The helper must keep the fallback result as is. It must not trim or otherwise normalise the value, because the callers still check for null and length greater than zero before building controllerForm. That check stays in each action. Where the helper lives is still open: most of these actions extend UiAction, but WlanConfigGeneralAction extends WlanConfigCGGeneralAction, so I need to confirm it inherits the helper too, probably via UiAction. Tests should cover four cases: only "deviceIp" set, only "deviceIpAddress" set, both set so "deviceIp" wins, and "deviceIp" empty so it falls back.